The whiteboard drag handler still works with the old MutableState type and passes the raw packed long point straight to the whiteboard's erase and draw calls. Drags should erase or add stroke points through the Compose state and offset types the whiteboard now expects, so drawing keeps working.

SeekUpdater handles each drag step. It maps the pointer position with mapToCanvas, checks whether erase mode is on through PptComposables.isChecked(f$2), and then calls whiteboardState.eraseAt or addPoint with the colour int from f$3. The MutableState comes from y0, and isChecked and the other listeners now take androidx.compose.runtime.MutableState, so the import has to move to the Compose type. The mapped point is a packed long. eraseAt and addPoint probably want an androidx.compose.ui.geometry.Offset now, so I build one from the x and y that Q0.c_2.e and f unpack.

I could add a helper that returns an Offset straight away. For now I convert inline in both branches, the same way the drag-start listener does, so start and step points map the same way. A test should drive one drag step with erase on and one with erase off. It should check that eraseAt and addPoint get the same mapped coordinates as at drag start, and that addPoint gets the selected colour.